When the double reader in RemoteConfigReader cannot get a value from Firebase Remote Config, it returns 0.0 and ignores the caller's default. That happens when the config is not ready, the key is missing, or no value can be read. Callers should get back the default they passed in, so a not-yet-loaded or absent key does not quietly turn into zero.

In the Firebase branch of the double read, when frcKey is non-empty there are three early exits. One is when RemoteConfigManager2.isReady() is false. One is when hasRemoteKey reports the mapped key absent. The last comes after ParameterReader.logMissingValue, when neither the activated values nor the defaults yield a number. All three hard-code 0.0. The method already has a defaultValue in scope, and these fallbacks should honour it. Zero is a real value for ratios, thresholds and intervals, so it cannot stand in for "unknown".

The fix is to return defaultValue at each of those three points. I am not adding a new sentinel or changing what the method returns. The non-Firebase path and the success paths that return the activated or defaults value stay untouched. I should check the other typed readers in this class for the same 0.0 or false habit, though that can be a separate change. Tests should cover all three exits: not ready, key not mapped remotely, and value unparseable or missing. Each should pass a non-zero default and assert that it comes back.